In ComposeLambda, the slot lambda for case 12 calls SignOutManager.signIn with a composer and a changed-flags argument that signIn does not take, and it imports ComposableSlotContent from the wrong package. The file should compile and sign-in should be invoked correctly.

Today the dispatch in ComposeLambda's case 12 casts first to SignOutManager and calls signIn with third and second as Function1<*, *>, followed by composer and updateChangedFlags(changed or 1). That assumes signIn is a composable-style function with the trailing composer and flags parameters. signIn is plain Kotlin source and the current composer is already in effect when it runs, so it takes only the two callbacks. Passing those extra arguments does not match its signature. The fix is to pass only the two callbacks, typed as (Any?) -> Unit. Star-projected Function1<*, *> cannot be invoked with an argument, so it would not fit the parameter types. The third-before-second order stays because the instance is built that way, and I add a comment explaining why no composer is passed.

Separately, the ComposableSlotContent import points at app.sheets. It belongs with the other material imports, so I correct the package there. Other cases, such as 13 with SharedUtils.ScreenContent, still pass a composer and changed flags. Those keep their current shape, since the target functions may still expect them and would need checking one by one. A test should confirm that case 12 calls signIn with the third slot first and the second slot second.